The parameter names in the cash-withdrawal service and its related contracts no longer match what the values are. The WeChat unbind call names its body after the Alipay case. These misleading names should be corrected so that callers pass the right values in the right order.

In CashWithdrawasService, getUnBandAliMessageData and getUnBandWXMessageData both take a UserUnbindDTO body. Both name it userUnAliBandDTO, and that name is wrong for the WeChat call. The DTO type is already generic (UserUnbindDTO). A plain userUnbindDTO therefore fits both methods, and I won't make separate per-provider names. This is only a rename of a Retrofit parameter. The @Body annotation, the headers, the URLs and the types stay the same, so the request on the wire does not change and callers need no edits.

The same cleanup runs through the related contracts and presenters. The BandAli, BandWX, SetPayPassWord, ReSetPayPassWord and CashWithDrawas contracts get signatures led by token and userId. Their doc comments should stop describing the old argument order. HomeService's getPlace becomes getWallet, so WalletPresenter must call it by the new name. The implementations of the changed contract signatures still need a check to confirm they actually pass arguments in the new order. A test should confirm the unbind requests still send the same token and userId headers and the same body.